When a screenshot fails to save while we are writing the PNG for sharing, the output stream stays open. Any error between opening the file and closing it leaks the file handle. The failure path should still show the "save failed" toast and skip sharing, and it should also release the stream.

In TrendChart, the screenshot code builds a path under saveDir from a timestamp. It reads the root view's drawing cache, opens a FileOutputStream, compresses the bitmap, flushes and closes. The local fos is declared without an initializer, and the only close call comes at the end of the try. If compress or flush throws, the catch shows the screen_faile toast and returns, and the stream never gets closed. To close it in the catch, fos has to be readable there, so I initialize it to null. In the catch I close it only when it is non-null, because the constructor itself may be what threw. That close sits in its own try that swallows errors, so the toast still shows and the early return still happens.

I could switch to try-with-resources or a finally block. The smallest fix that matches the code, though, is a guarded close in the catch. The successful path already closes the stream itself. The same pattern exists in MainActivity's screenshot routine, so it gets the same treatment. Other screenshot copies in the project probably deserve a check too. A test should make the write throw after the stream opens, then check that the stream is closed and the failure toast appears.